Each call to getClientName starts a new collector on the central service's clientInfo that never ends. If it is called repeatedly, the callback fires once for every collector that is still live. The collectors also survive stopSDK. Only one active collection should exist at a time, and stopping the SDK should end it.

Right now getClientName launches a coroutine on CoroutineScope(Dispatchers.Default) and collects services?.centralService?.clientInfo, forwarding each emission to the callback. Nothing keeps the returned Job, so nothing can cancel it. Every later call stacks another collector, and each emission then reaches the callback several times. stopSDK sets isSDKStarted to false, stops centralService and nulls services. The existing comment says later safe calls become no-ops, but a collector already running keeps its subscription. Whether it keeps receiving emissions after stop probably depends on how clientInfo behaves once the service is stopped.

I'll keep the launched Job in a file-level private var next to killSwitch and killSwitchClientInfo. getClientName cancels the previous job before it launches a new one, and stopSDK cancels the job and clears the reference. A scope tied to the manager would be a bigger change, and this file already keeps state in top-level vars. The collector comment should say collection lasts until the next call or stopSDK. A test should call getClientName twice, emit once and check that the callback fires once. It should also check that emissions after stopSDK reach no callback.